The Hush and the Doppelganger cannot be spawned at the moment. Natural spawns, the spawn egg and summon commands all fail because neither entity has its attribute set (health, speed, damage and so on) registered with Forge. Without that set the game cannot build the living entity, so both mobs are unusable in play. Both should spawn normally and carry their intended stats.

The main mod class sets up the mod event bus in its constructor. It adds a listener for spawn placement registration, which carries a comment saying that event is posted on the mod bus, and then registers blocks, block entities and the other deferred registries. Nothing there answers Forge's request for entity attributes. Builders for both mobs already seem to exist: HushSpawnRules.createAttributes() for THE_HUSH and DoppelgangerEntity.createAttributes() for DOPPELGANGER. They are probably never handed to Forge, and Forge needs an attribute supplier for every living entity type before it can create one.

I'll handle EntityAttributeCreationEvent on the same mod bus. Registering it next to the spawn placement listener keeps all the mod-bus wiring in one spot, and a method reference to a private instance method follows how onSpawnPlacementRegister and onConfigChanged are already written. The handler puts each entity type with its built supplier, calling the builder's build method, which here shows up under the unclear name m_22265_. I prefer this to an @EventBusSubscriber class, because one explicit listener is easy to find and follows the pattern the constructor already uses. The event fires after the registries are populated, so calling ModEntities.THE_HUSH.get() inside the handler is fine, whereas resolving it in the constructor would not be. I also need imports for the event and for DoppelgangerEntity.

It is worth checking that both createAttributes methods return AttributeSupplier.Builder and include every attribute the entities read, such as movement speed and follow range. A missing entry would still crash later, when the entity looks it up. A test should spawn each entity in a game test or a dev world, then confirm it exists with the expected max health and no missing-attribute exception.